When a student or parent opens the batches list and the session token has expired, the batches call fails. The session is refreshed, but the list is never requested again, so the screen stays on its error state until the user pulls to refresh or reopens it. The batches screen should retry the same request on its own once the token has been refreshed. The retry should use the same search text, sort order and new-search flag as the call that failed, so the user sees the results they asked for without doing anything.

Today BatchesViewModel passes failures to session.handleError with a null bundle and the literal tag "API_STUDENT_BATCHES". The view model is a plain ViewModel and never registers with SessionViewModel. So after a token refresh there is nothing to call back, and even if there were, the arguments of the failed fetchBatches call are gone. That is why the list never reloads after the session is refreshed.

I'll follow the pattern used in the tutor BatchesListViewModel and CallbackViewModel. The class implements ErrorHandler and calls session.setListener(this) in init. In the error branch of fetchBatches it packs isNewSearch, search and sortBy into a Bundle. It then overrides onActionResult to call fetchBatches again with those values when the tag matches. isParent and isLoading probably already match members of ErrorHandler, so they need the override modifier. I'll move the tag into a private constant so the handleError call and onActionResult cannot drift apart.

Edge cases. search can be null and getString returns null, which fetchBatches takes as nullable, so it passes through unchanged. sortBy is non-null, so I default it to an empty string. onActionResult ignores other tags and a null bundle, so a refresh started from another call does not trigger a batches fetch. One open question is whether the loading flag and moreData stay right on a retry of a non-new-search page. The flag is reset to false in the error branch before handleError runs, so the retry is not blocked by it.

A test should cover the main case. It makes the first fetchBatches fail with an expired-token exception, then invokes onActionResult with the captured bundle and the tag. It should assert that the data manager is called again with the same search, sort and new-search values. A second test should assert that a different tag or a null bundle causes no call.